The focus-change handler for the search screen's tabs has a lost-focus branch that is hard to read. It computes a scale from `hasFocus` that can only ever be 1.0, with a comment explaining why. It also re-checks `view.getTag() != null` before every tag comparison, although the branch condition already guarantees it. I want this branch simplified so a reader sees plainly that losing focus restores normal size and swaps to the unfocused background. Tab behaviour must stay the same, including which backgrounds appear for tags "10" to "13".

Today the else-if runs only when `!hasFocus`, the view is non-null and its tag is non-null. Inside it, `scale` is set to `hasFocus ? 1.09f : 1.0f`. That can only give 1.0f, so the 1.09f arm is dead, and the comment exists only to justify it. Each following comparison against "10", "11", "12" and "13" checks `view.getTag() != null` again, which the outer condition already covers. The branch then sets `live_channels_tab`, `movies_tab`, `series_tab` or `program_tab` to `exo_controls_repeat_off` when its content view is visible, and to `exo_controls_repeat_all` otherwise.

I want to pass 1.0f straight to `animateScaleX` and `animateScaleY`, replace the comment with a short one saying losing focus restores normal size, and drop the repeated tag null checks. I also want to drop `!hasFocus` from the else-if. That is only equivalent if the preceding `if` takes every case where `hasFocus` is true. Before removing it, I still need to read that opening condition in full. If it has extra conjuncts, a focused view could reach this branch and get shrunk and given the unfocused background. In that case I keep `!hasFocus`. The background choices and the null checks on the recycler views and `llProgramBox` stay as they are.

No other code needs to change. A test or manual check should pin down three things. Gaining focus still scales up as before. Losing focus returns both axes to 1.0. Each tag gets `exo_controls_repeat_off` or `exo_controls_repeat_all` according to whether its content is visible. A view with a null tag should still not enter this branch.